In the heart-rate chart fragment, the loop that plots each hour's readings stores each value in a variable named as if it were a step count. This misleads anyone reading or maintaining the plotting code. Rename it so the name says it holds a heart-rate reading, with no change in behaviour.

Inside the loop over slots 4 to 9 of hourData, each value is read into temp_Steps. It then updates heartRateMax, is checked against zero to decide whether to add the current series and break the line, and is finally added to series at a minute computed from j. Every one of those uses treats it as a heart-rate value. The step-like name probably comes from copying the step chart's loop, since just above, slot 3 is summed into peak_step. That makes the code look as if steps are being plotted.

I'll rename the local to heartRate at its declaration, in the max comparison, in the zero check, and in the series.add call. I'm renaming rather than inlining hourData[j] because the value is used four times. The variable is local to the loop body, so nothing else needs to change. Behaviour stays the same, so there is nothing new to test beyond checking that the chart renders the same as before.